The main activity container no longer builds against the reworked UI base layer. The base classes have renamed their lifecycle and presenter-lookup hooks. The presenter's entry points for the route actions have new names. The confirmation dialog, the choice dialog and the landmarks screen now live in different packages. The dialog-replacing helper also no longer takes the activity. The container needs to follow these moves so the app compiles again. Navigation must behave as before: the same route, profile, dialog and landmarks flows, with the same result handling.

Right now the container overrides onPostInit and getPresenterClass. It imports ConfirmationDialog from app.core.ui.base.dialog, ChoiceDialog from app.core.ui.base.dialog.choice, and LandmarksScreen from app.core.ui.landmarks. In showDialog it calls dispatchRequestEditRoute, dispatchRequestDeleteRoute and dispatchRequestShare on the presenter. In the choice handler it passes this@MainContainer into replaceDialog. The base layer has moved on. The new BaseFragment asks subclasses for getViewModelClass, and the landmarks screen now overrides onReady. So the activity base probably uses the same hook names, and every one of these references now fails to resolve. The fix is mechanical. I rename the two overrides to onReady and getViewModelClass and point the imports at app.ui.dialog and app.ui.landmarks. I drop the activity argument from replaceDialog, since the helper presumably gets it from its receiver now.

ChoiceDialog is the awkward one. The choice dialog now exists only as app.dialog.confirmation.ConfirmationDialog, and its simple name clashes with the ConfirmationDialog I import from app.ui.dialog. I could use a fully qualified name at the navigateForResult call. Importing it under the alias ChoiceDialog is better: the call site stays readable, and it is clear which of the two classes each place uses.

The presenter calls in showDialog now go to destroy, saveState and resume for result codes 0, 1 and 2. Those names are unclear for edit, delete and share, so I still need to check that the presenter methods with these names really run those actions and take the bundle. The when on resultCode and the choice mapping stay as they are: 1 replaces with EditRouteDialog, 2 shows home. A test should pin down that each resultCode from showDialog reaches the right presenter entry point. It should also check that a choice result of 1 opens EditRouteDialog, 2 goes home, and anything else does nothing.